The custom form widgets publish to RxBus using the raw event codes 201 and 202. Readers cannot tell what these numbers mean, and one mistyped code would quietly route an event to the wrong subscribers. Publishers should name these events in a readable, shared way.

In CustomSpinner, showError publishes FormInput(false, input) on 201, and showSuccess publishes FormInput(true, input) on 201. The selection handler publishes FormInput(true) on 201, and saveToCache publishes true on 202. The same two literals appear throughout CustomRadioGroup, CustomVerticalRadioGroup, CustomDatePicker and CustomEditText. Comments in those widgets also refer to "201" and "202". From the payloads, 201 carries form input and validity, and 202 marks a focus change that triggers a save. I want named constants on RxBus itself, FORM_INPUT and FORM_FOCUS_CHANGED. Keeping them next to publish lets publishers and subscribers share one definition, which a per-widget constant would not.

The constant values have to stay 201 and 202. Subscribers that still use the literals then keep working, but those subscribers need a look so they can switch too. I update every publisher and the comments in the same pass. No behaviour changes. A test should pin down that the constants equal 201 and 202, and that a spinner selection still reaches a FORM_INPUT subscriber.